The result callback in AutoLoginUserInfoListener names its response parameter `t`, which says nothing about what it holds and makes the null-handling and caching logic harder to read. Give it a descriptive name, with no change in behaviour.

The onResult override in AutoLoginUserInfoListener takes a nullable CommonRes<UserInfoRes> as its first parameter, and that parameter is called `t`. It is used in the failure check, where a null body or null result logs a warning, records GET_USER_INFO_FAILED_AFTER_LOGIN and shows a toast. It is used again in the `result?.let` block, which caches registerType and the nickname before updating the window. The single-letter name is probably left over from a generic parameter in CommonListener. I want to rename it to `res` everywhere it appears in this method.

This is a pure rename. The control flow, the null checks, the logging and the caching order all stay the same. Kotlin allows a parameter name in an override to differ from the interface declaration, although it may warn about named-argument mismatches. Any caller that passes this argument by name would need a look, but such callers are probably rare. Existing tests should keep passing without edits, so no new test is needed.